The pack download path still talks to the asset manager in the old way, adding and removing "requests". The rest of the download code is moving to a single open/close vocabulary. Pack downloads should follow it too, so all callers share one consistent entry point and behave the same.

Today, when a pack download starts, the code drops any single-chapter request for the first chapter by calling AssetSaveManager's removeRequest on that chapter path, then removes the matching ChapTaskManager task. When the pack needs to go through the asset flow, it calls addRequest with the URL, packPathName and type 6, which queues the pack without starting it. AssetSaveManager's surface is being unified. Book, chapter and chapter-task managers now open and close sessions instead of calling addRequest, startFeeTask or PluginClassLoader.cancelTask. So this file has to switch to closeSession and openSession. Otherwise it keeps depending on names that probably go away.

I considered keeping addRequest and removeRequest as thin aliases, but that would preserve the split vocabulary this work is meant to remove. The swap has to keep behaviour the same. Type 6 stays, the first chapter's session is closed before its task is removed, and the pack is still not started here. A test should check that a pack download closes the first chapter's session and opens one with type 6 for packPathName.